The help dialog's text watcher still refers to the dialog's button by its old binding name, `accept`. The layout now calls that button the action button, so the watcher no longer matches the binding. The button should still turn on and take the active gradient once text is typed, and turn off otherwise, so users can only submit non-empty help text.

Today `onTextChanged` in `SPUtilsShowHelpDialog3` reads `binding.accept`. For non-empty text it enables the button, sets `subtitleText` to the length over 300, and applies `SPUtils.setBackgroundGradient(true, …)` using the button and its context. For empty text it disables the button and applies the gradient with `false`. When `s` is null it does nothing. The button in `SpDialogHelpBinding` is probably renamed to `actionButton` in the layout, along with other renames across the SDK such as `viewModel` and `blurBitmap`. If so, `binding.accept` no longer compiles.

The smallest fix is to point every reference at `binding.actionButton`, including the context passed to the gradient helper, and leave the logic alone. I still need to check that no other class uses `accept` on this binding. A test should type text and check that the button is enabled and has the active gradient, and that the subtitle shows the count. It should then clear the text and check that the button is disabled. Null input should leave everything unchanged.